The HEVC SEI filter mishandles some NAL payloads when it strips and restores emulation-prevention bytes. A range shorter than two bytes breaks the stripping step: it either copies bytes from outside the range or indexes past the end of the array. Runs of zeros get extra 03 bytes when escaping, so 00 00 00 00 no longer round-trips and the rewritten SEI is corrupted. Both steps should follow the bitstream rules exactly and accept empty input.

Today `clearEmulationPrevention` always copies `data[startIndex]` and `data[startIndex + 1]` before it starts scanning. With an empty or one-byte range, that copies bytes beyond `endIndex`, or throws when the range sits at the end of the array. The fix is to drop the unconditional copies. I loop from `startIndex` and apply the "two zeros then 03" test only once `i >= startIndex + 2`, so the zeros that count must lie inside the range. The test still reads the raw input bytes, which is correct for removal, so longer ranges behave as before.

`addEmulationPrevention` has a different flaw. It checks `data[i - 2]` and `data[i - 1]`, which are input bytes, but the escape rule concerns what has already been written. For 00 00 00 00, it inserts 03 before the third byte and again before the fourth, giving 00 00 03 00 03 00. Decoding that yields 00 00 00 03 00, so the payload changes. I'll test the last two bytes in the output list instead; once a 03 is written, the pair resets and the result is 00 00 03 00 00. Tests should cover an empty and a one-byte range for removal, 00 00 01 becoming 00 00 03 01, 00 00 00 00 becoming 00 00 03 00 00, and round trips of payloads with long zero runs. I also still need to check whether callers have been working around the two-byte minimum.